The recommendation loader and its related loaders and handler use vague or misleading names: a field called `listener` that holds a request callback, parameters named `what` or `obj`, and a local `ret` for a state code. Rename these so the message-passing code reads clearly and consistently, with no change in behaviour.

In RecommendationLoader, the field `listener` holds a `RequestCallback` created as `new LoaderCallback(this)`, and it is passed to `requestGames`. Calling it `callback` matches its type. In `postResult`, the second parameter is called `what` even though it goes into `arg2`. That is confusing next to `Message.what`, which here is the fixed 20496. The result handler checks `arg2` against 510, the recommendation request, so `requestType` describes it better. In the category loaders, the string parameter is called `obj`, which clashes with `msg.obj`, so I'm renaming it to `message`. In ResultHandler, `ret` holds `arg1`, so `state` matches the loaders' naming.

These are only renames of a private field, parameters and locals, so callers and public signatures are unaffected. Parameter names are not part of Java call sites. I still need to update every use inside each method body: the `requestGames` call, the `arg2` assignment, the `obj` ternary in CategoryLoader, and the two `ret` checks in ResultHandler. Existing tests should pass unchanged. It is worth pinning down that the 20496 message still carries the state in `arg1` and the request type in `arg2`.